The coin info screen still uses the old SmartRefreshLayout package, and it finishes a refresh through an unclear method `g()`. It should work with the newer `com.scwang.smart.refresh.layout` library so the pull-to-refresh spinner stops when the coin list arrives. Other activities should move the same way.

At present, CoinInfoActivity imports SmartRefreshLayout, RefreshLayout and RefreshState from `com.scwang.smartrefresh.layout`. In showCoinInfoList, when `srl.getState()` is `RefreshState.Refreshing`, it calls `srl.g()` to end the refresh. Nobody can tell what `g()` does from its name. Once the project depends on the new `com.scwang.smart.refresh.layout` package, this code will probably stop compiling. I'm moving all three imports to the new package and replacing the call with `finishRefresh()`, the documented way to end a refresh on the layout. I could keep the old package alive next to the new one, but that leaves two versions of the library in the build.

The same move touches BalanceInfoActivity, which switches its `onRefresh` parameter from the unclear `j` type to RefreshLayout. It also touches both ButterKnife `_ViewBinding` classes, because they cast to SmartRefreshLayout. The layout XML and the shared load-more helper probably reference the old class too and still need a look. A test should check two things. When the list loads while refreshing, the layout must leave the Refreshing state. On page 1 the adapter data must still be replaced.